The KDoc comments on the settings screen tests begin with short codes such as ST1, ST2-ST8, ST16, LG1 and FB1. The Home tests do the same with H2–H14 and LG1. These codes point to a numbering that a reader cannot look up from the code, so they add noise and will go stale once that numbering changes or is dropped. Each test description should state plainly what the test checks, in words that make sense without the codes. The behaviour described and the tests themselves stay exactly as they are.

Each test in SettingsScreensTest has a one-line KDoc, and most open with a tag: "ST1:", "ST2-ST8:", "ST10 and ST13:", "ST16 error path:", "LG1:", "FB1:", "ST19 and ST20:" and others. The rest of each comment already says what the test pins down. For example, the switches are loaded from users/users_setting with the stored token, a toggled switch posts its field and value to users/update_settings, and the passwords go as JSON to PATCH users/update_password. So the tags add nothing a reader of this file can use. They point into some outside list of features that the project cannot check.

The need is readability and keeping the comments from going stale. If that list is renumbered or dropped, every tag quietly becomes wrong, and nothing in the build would notice. The fix is to drop the prefix and let the plain sentence stand. Where the sentence began right after the colon, I capitalise its first word: "The screen asks…", "Classic chat, once confirmed…", "Turning the profile rating off…", "Clearing the cache…".

I could have moved the codes to the end of each comment or into a comment at the class level as a mapping. That keeps the same dependency on a list nobody can read from here, so it solves nothing. Renaming the test functions to carry the codes would be worse. The function names such as settingsLoadFromTheServerIntoTheSwitches and changePasswordUnauthorizedLogsOutAndOpensLogin already describe the behaviour, and they stay untouched.

A few comments lean on the tag for their meaning, so they need more than the prefix removed. "ST16 error path: a 401 ends the session and opens login" only made sense because ST16 was the password change one test earlier. Stripped bare, it would lose its subject, so it becomes "Changing the password, error path: …", which names the screen directly. "ST8:" on the allow-tag test begins with a quoted label, so that sentence simply starts at "allow tag" in quotes. I also check the others that covered several codes, such as local switches for sound/vibration and shared image, and the rows opening language, feedback, block list and terms screens. Each already names what it covers, so only the prefix goes.

The same tags appear elsewhere, so the cleanup should be consistent across the test sources. HomeTest's class KDoc lists H2, H5-H7, H14, H3 and H4. I reword it to "the requests it sends on start, the appearance and status message". Its "LG1 on Home" test comment becomes "The language on Home: …" so the sentence keeps its subject. Other test files probably carry tags of the same kind and still need a search, for example for "ST", "LG", "FB" and "H" followed by digits in doc comments, so none is left behind.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before, since only comment text moves and no code, assertion, annotation or function name is touched. A final search of the test sources for the code patterns confirms they are gone.